Deleting bias analysis records fails when one of them has no source entity recorded, so a mixed batch cannot be removed. Deletion should just skip the bill cleanup for such records and still clear the link on bills that do have a source. The report test should also check that repulsing a plan returns its report status to A.

ExecBiasAnalysDeleteService.process loops over the analyses and calls BusinessDataServiceHelper.loadSingle with srcbillid and srcentity. When srcentity is empty, that load probably throws instead of returning null, so the null check on bill never gets a chance to run. I want to treat a missing srcentity the same as "no bill": set bill to null without loading. The existing branch then does nothing for that record. I prefer this to catching exceptions around loadSingle because catching would also hide real load failures on valid records.

In the test, I'll delete the real analysis together with saved(BIAS), which is probably a freshly saved BIAS record with no source entity. The test must still see biasanalys cleared on P 1. Separately, after the partly failing submit I'll repulse, assert reportstatus A on PR 9, then submit again and assert B. That pins down the status round trip before audit.